The protected foreground flag on BaseActivity is misspelled as "isForgound". Subclasses read it, so the typo spreads into every activity that checks whether it is visible. Rename it to the correctly spelled name so the shared base class reads cleanly and is easy to search for.

BaseActivity keeps a protected boolean, isForgound. onResume sets it to true and onPause sets it to false, so it is true only between those two callbacks, as the comment says. The behaviour is fine and only the name is wrong. Because the field is protected, I am renaming it to isForeground, with the same type, visibility and lifecycle handling in onResume and onPause.

The main risk is other code. Subclasses, and possibly same-package classes, may read or assign isForgound, and each of them needs to be updated or the build breaks. I still need to search the project for every use, including any reflection or string-based access, which the compiler would not catch. I am not adding a deprecated alias under the old name, because two fields could drift apart. A quick check is that the flag still reads true after onResume and false after onPause.